The shared click dispatcher in ActionClickListener no longer fits the screens it serves. The calrinex horse-result rows, the in-play event-level scorecast rows and the player's settings rows now use different holder and row types. The dispatcher still casts to the old holders and reads fields and members that are no longer there. Tapping a horse result must still post its event, market and outcome ids. Tapping a scorecast header must still post the expand or collapse event and redraw the row. The playback-speed and audio-track settings entries must still open their pages, and any other entry must close the settings window.

ActionClickListener switches on an index and casts its host to whatever each case expects. Case 0 treats the host as CalrinexResultHorseViewHolder and reads eventId, marketId and outcomeId straight from its item. Case 3 treats the host as EventLevelScorecastViewHolder. It reads and flips item.isExpanded, posts a sticky ScorecastCollapsedEvent or ScorecastExpandedEvent with item.eventId, and calls refresh(item). Case 5 casts to a media3 holder whose type name and member names (z, e, g, i, k) are unclear. Through the holder's outer control view, it either calls e with an adapter and z, or dismisses k.

These cases fail because the types they name have moved on. The horse holder is now CalrinexResultHorseHolder, and its item no longer carries the market id directly; it sits on item.outcome.marketId. Event and outcome ids stay where they were. The click-time reading of the ids is kept, so a recycled holder still reports the row it currently shows.

The scorecast case now runs through the generic app.elrovik.ScorecastRowViewHolder. Its item is not typed to the event-level row, so I cast it to EventLevelScorecastRow. The expanded state on that row is the selected flag, and the event id comes from row.market.eventId. The redraw goes through holder.onBindView(row) rather than refresh. The order stays the same: post the sticky event for the new state, flip the flag, then rebind. The bare holder.adapterPosition reads have no effect, and I leave them alone.

For case 5, the host is media3's settings row holder, and the members I need are private to PlayerControlView. I could build my own settings menu, but that would duplicate media3's window handling. Instead I treat the host as a plain RecyclerView.ViewHolder, which still gives me bindingAdapterPosition. I reach the enclosing control view through the holder's this$0 field. From there I read settingsButton, playbackSpeedAdapter, audioTrackSelectionAdapter and settingsWindow, and I invoke displaySettingsWindow(RecyclerView.Adapter, View), all with isAccessible set. The position mapping stays the same: 0 opens playback speed, 1 opens audio track, and anything else dismisses the window. The handling of a null settings button is unchanged and could get its own look later.

There are edge cases. If the scorecast holder is ever bound to a row other than EventLevelScorecastRow, the cast throws ClassCastException. The reflection depends on media3's private names and method signature, so a library upgrade that renames any of them would fail at click time rather than at compile time. I need imports for PopupWindow, PlayerControlView, RecyclerView, ScorecastRowViewHolder and EventLevelScorecastRow, and the import of the old scorecast holder has to go. The click event classes CalrinexResultClickedEvent, ScorecastExpandedEvent and ScorecastCollapsedEvent need to exist with Long ids so these posts compile. Other callers of the renamed holders probably need a look too.

Tests should check the following. A click on a horse row posts a CalrinexResultClickedEvent whose marketId comes from the outcome. A scorecast click posts the collapsed event and clears selected when the row was selected, posts the expanded event and sets it otherwise, and rebinds the holder. The settings rows at positions 0 and 1 open the playback-speed and audio-track pages, and any other position dismisses the settings window. A test that the reflective lookups still resolve against the bundled media3 would catch a silent break on upgrade.